On the update-password screen, the eye icon beside each password field (old, new, confirm) sometimes disappears while the field still has text, for example after deleting just the first character. The icon should be hidden exactly when the field is empty and shown whenever it has content. Separately, turning the eye on to reveal the password should keep the field a normal text field, so the keyboard and editing behave as they do in masked mode. The other password screens (set login password, set new password, set mine password) share the same problems and should behave the same way.

Each of the three password fields in UpdateMinePwdActivity has a text watcher whose onTextChanged decides whether the matching checkbox (oldPwdCb, newPwdCb, confirmPwdCb) is visible. The rule today is to hide it when start == 0 and count < 1, meaning an edit at offset 0 that inserts nothing. The comment says this is meant to catch clearing the field. But the rule looks at the shape of the edit, not the result. Deleting only the first character of "abc" also gives start 0 and count 0, so the icon hides while two characters remain. A sibling screen's comment already admits this: it covers clearing the field and also deleting just the first character.

The fix is to decide from the resulting text. onTextChanged receives the new content as s, so s.length() == 0 expresses "field is empty" directly. I could keep the start/count logic and also compare before against the old length, but that re-derives the field's state from edit deltas, which is the mistake behind this bug. Reading s is simpler and matches the intent. I will also reword the comment to describe the empty-field rule. Edge cases then fall out naturally. Select-all and delete hides the icon, and so does a backspace that removes the last remaining character. Any insertion, paste or partial deletion that leaves text keeps it visible.

The second problem is in onCheckedChanged. When a checkbox is checked, the field gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, while the unchecked branch correctly uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Without TYPE_CLASS_TEXT, the class portion is zero, so the keyboard probably stops treating the field as text and may ignore the variation. Revealing the password should only change masking, so I will OR in TYPE_CLASS_TEXT in all three cases. Visible and hidden modes then differ only in their variation. Whatever the existing code does after setInputType, such as cursor handling, stays as it is.

The same patterns appear in SetLoginPwdActivity, SetNewPwdActivity and SetMinePwdActivity, and I will change them the same way. SetNewPwdActivity is slightly different: its visible branch combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_NUMBER_VARIATION_PASSWORD. It has the same missing-class problem plus a number variation, so there I will replace the number flag with TYPE_CLASS_TEXT and update its comment. Any other screens with a copied watcher probably need a search for the start == 0 condition.

A test should type text into each field and then delete only the first character, checking that the eye stays visible. It should then clear the field and check that the eye is gone, then type again and check it comes back. For the toggle, checking the box should leave the field's input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Unchecking should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the text unchanged.